The main menu offers "Pamiętaj rozmiar okien" and "Pamiętaj położenie okien", but in the web application they have no effect. If a user resizes or moves a window such as the supplier dictionary, closes it and opens it again, it comes back at its default size and position. With these options turned on, the size and position of a closed window should be saved for the current user and used again the next time that window opens. Users expect the options to do what they say.

The per-user data object already holds maps of window sizes and positions, and these are probably what end up in ST_UROZ and ST_UPOL. The application, however, does not yet provide the per-form hooks the windowing layer uses to read and write them for the current user. I plan to override getCurrentUserFormSize / setCurrentUserFormSize and getCurrentUserFormPosition / setCurrentUserFormPosition in StwApp. The getters read the entry for the form from daneUzytkownika.getRozmiary() or getPolozenia(). The setters put the entry into the map and save daneUzytkownika at once through getSystem().saveDaneUzytkownika.

I save on every set rather than batching until logout. A session may end without a clean logout, and the stored string per form is small. A ServiceException during the save is shown with MessageBoxV.showError and not thrown further, so a failed save does not stop the window from closing. I still need to check that the base window code calls these hooks only when the matching menu option is checked, and that it builds the setting strings itself, since the application treats them as opaque.

The test should work through the real flow. It logs in, checks both menu items the way a click does by running their commands, and opens the supplier dictionary. It sets the window to 701 by 502 pixels at position 33, 44 and closes it with akZAMKNIJ. It then checks the stored strings in ST_UROZ ("502.0\u0001701.0", height first) and ST_UPOL ("33\u000144"). Finally it reopens the window and asserts that the width, height and both coordinates come back. A small helper, zaznacz, finds a menu item by its text and fails clearly if the item is missing.